The community landing screen tests seed each church with a member count, but the fake backend only ever holds a single member for church 5. The tests should register as many members as the community claims, so that the fixture stays consistent whether the screen counts the member list or reads the stored number.

In CommunityLandingScreenTest, church 5 is set up with `community("St. Joseph", "pending", 3)` in one test and `community("St. Joseph", "active", 12)` in `unlaunchedChurchWithTwelveMembersIsReadyToLaunch`. Each test then calls `backend.addCommunityMember(5, 1)` only once. The stored count and the fake member list therefore disagree. If the landing screen, or a backend endpoint it calls, works out membership or launch readiness from the actual members, the twelve-member test is really testing a church with one member. That data is misleading even if the test passes today.

The fix is to register members 1 through the declared count for church 5 with a `(1..n).forEach` over `addCommunityMember`. This keeps user 1, the existing member, in the list, and it is less noisy than a dozen separate calls. Church 6 says 40 members but keeps a single member. I leave it alone because it only serves as the second membership. Whether `addCommunityMember` tolerates sequential ids without real user records still needs a check.